The task classes that run cash desk and shift operations in the background read poorly. Their constructor parameters and locals carry long, mechanical names such as paramCashDeskService, paramAwaitableProgress, localRefreshableView and localDetailedException, which say nothing about the role each value plays. I want these names replaced with short, meaningful ones across the task classes, so the code is easier to read and review. Behaviour must not change at all.

ListAssignmentsTask takes the service, a Value2 desk id, an ArrayList and an AwaitableProgress, and stores them in service, deskId, list and latch. In run() it fetches a RefreshableView from service.delegate.getDocumentSet(deskId). While isReady() holds, it adds one id pair per model to the list. It wraps DetailedException and DataException into PrinterConfigException with the same message and cause. In finally it refreshes the view if one was fetched, then calls latch.end(). The problem is only naming: the type-derived names repeat the type and hide the role. I rename the parameters to cashDeskService, key, pairs and progress, the local to view, and each caught exception to e.

The same convention has to apply to the sibling tasks, such as DeletePositionGroupTask, UpdatePositionGroupTask, ListPositionsTask, ReadTask and CreateResultTask. That way cashDeskService or repository, key and progress mean the same thing everywhere. I keep this to a rename. The fields, the catch order, the wrapping, the early returns and the refresh-before-end order all stay as they are. Reusing e in separate catch blocks is legal because each has its own scope. The multi-catch in CreateResultTask also takes a single e. Existing tests should still pass unchanged. Any test worth keeping should pin down that a failure sets error with the original as cause, and that latch.end() still runs after refresh.